Returning to the film detail screen from the login screen while the player is already running should reload the detail and play the episode again. Right now that reload path fails when no episode switch has happened yet, so playback does not resume after a successful login. It should resume using the default bitrate.

When the detail loads, FilmDetailActivity picks a bitrate for the episode. Outside the first-load branch it reuses the last episode's chosen rate by indexing `programDetail.getEpisodes()` with `lastEpisodeIndex`. If the user has never switched episodes, as when the player is already going and login returns with `requestCodeFirst` and `RESULT_OK`, that index is probably still negative. The list lookup then throws, and the reload never gets to play. The simplest fix is to treat a negative `lastEpisodeIndex` as "no previous selection", yielding a null `selectedPlayRate`. The code already handles null by taking the default rate, so I can reuse that path instead of adding a separate branch or resetting the index elsewhere. I still need to check whether other reads of `lastEpisodeIndex` have the same assumption.

The test opens the detail for vid 1001 and waits until `GetCurrentPlayUrl` is set. It then delivers the login result and waits until the `/video/video_rate` request has been made twice, once for the first load and once for the reload. After the requests finish, it asserts that the play URL is the film's m3u8 again.